Collision between sprites is wrong when a sprite is wider or taller than 255 pixels. A 300-wide sprite centred at x 0 should hit a 20-wide sprite at x 140, but it doesn't. Big hitboxes need to collide like small ones so wide attacks register.

In the Sprite constructor the half-width and half-height go through a byte before being widened back to short. The comment there admits the halves only hold for sizes up to 255: width 300 gives 150, which becomes -106. Because halfWidth and offsetX turn negative, the collision box of a large sprite is wrong, and collidesWith misses sprites that should touch. The fix I have in mind is to drop the byte cast and keep the shift result as a short. Clamping the size or special-casing wide sprites in the collision check would only hide the bad half-size. Small sizes give the same halves as before, so existing behaviour there stays as it is.

The existing RulesTest collision case checks 20×20 sprites, edge contact and overlaps. I am renaming it to say that size doesn't matter, and adding an assertion that a 300×20 sprite at (0,100) collides with a 20×20 sprite at (140,100). Its half-width of 150 reaches x 150, which covers the small sprite's left edge at 130, so the pair must collide.